The code that creates download records still depends on the old downloader task class and an old UrlBuilder location. The rest of the app has moved to the xUtils HttpHandler states and the UrlBuilder in the video package. It also writes the vid with video id first and source id second. Other code builds the same key with source id first. Records saved here should use the same download state values and the same vid format as the code that reads them, so that a finished download is found again and played from the local file.

Right now GreenDaoUtils fills in a GDownloadInfo in three places. One is a branch for a regular item or a zhibo item, one is for a resource wrapper, and one is for a sewise section. Each sets the vid with UrlBuilder.buildVid, passing the video id first and the source id second. Each also sets the initial state from DownloadTask.State.WAITING.getValue(). Both imports point at packages the surrounding code is moving away from. The player launcher and the download list fragment now import com.belrefen.video.UrlBuilder and com.lidroid.xutils.http.HttpHandler. They build keys as buildVid(sourceId, vid).

The real problem is matching. The player launcher compares a stored record's getVid() against a play URL from buildVid with the source id first. It also checks getState() against HttpHandler.State.SUCCESS.value(). A record written with the arguments the other way round probably never equals that play URL, so a finished download would not be used for local playback. The state column must likewise hold values from the same enum the readers use. Otherwise WAITING, SUCCESS and the rest may not line up.

So I switch the imports to HttpHandler and the video-package UrlBuilder. In all three builders I call buildVid with the source id first and the video id second, and I store HttpHandler.State.WAITING.value() as the starting state. I keep the way each branch picks its source id and video id as it is. That means info.getSourceId() and info.getVid(), zhibo.getSourceId() and zhibo.vid, the resource's getSourceId() and getVideoId(), and the sewise getSource_id() with getVideo_id(). I am not adding a separate key-building helper here, because the shared UrlBuilder is already what the readers call. Records that already exist with the old argument order will probably not match. Whether they need migrating or can be dropped still needs a look. In the zhibo branch no key is set, and I leave that alone.

Every other file that reads GDownloadInfo state or vid must use the same enum and argument order. I still need to check the callers that aren't updated yet. A test should save a record through each of the three paths. It should confirm that getVid() equals buildVid(sourceId, videoId) from the video-package builder. It should confirm the stored state equals HttpHandler.State.WAITING.value(). Finally, a record moved to SUCCESS should be picked up by the player launcher's lookup.